The Google sign-in helper calls Play services through names that are unclear: a constant `GoogleSignInOptions.r`, builder calls `b()` and `c()`, `n()` and `i()` on the task, `o()` and `k()` on the account, `m()` and `o()` on the client, and an exception class `b_2`. Nobody can tell what these calls do, and they probably do not match the published Google Sign-In and Tasks API, so the helper is hard to maintain and likely will not build against the real SDK. Login, failure reporting and sign-out should work the same, but the code should call the SDK's documented methods.

Today `createSignInClient` builds the options from `GoogleSignInOptions.r` and chains `b()` and `c()`. The result handler checks `task.n()`, reads `task.i()` as the failure exception, and pulls the account with `getResult` keyed on `com.google.android.gms.common.api.b_2`. It then takes `account.o()` as the user id and `account.k()` as the email. Login starts the activity for `signInClient.m()` with request code 9001. Logout calls `signInClient.o()` and logs `task.n()`. The surrounding logic is sound. Only the member names are the problem: they tell a reader nothing, and they probably do not resolve against the Play services artifacts the project depends on.

I will map each call to the public API it stands for. The local variable names, the log text and the comments settle most of the mapping. The options become `DEFAULT_SIGN_IN` with `requestId()` and `requestEmail()`, because the handler later needs an id and an email. The task checks become `isSuccessful()` and `getException()`. The result becomes `getResult(ApiException.class)`, which needs an `ApiException` import. The account fields become `getId()` and `getEmail()`, assigned to `googleUserId` and `email`. The client calls become `getSignInIntent()` and `signOut()`. I could add a wrapper layer or a reflection lookup instead, but that would only hide the same unclear names. Direct calls to the documented API are simpler, and the compiler checks them.

Behaviour has to stay the same. The id and email getters must not be swapped, or the `TextUtils.isEmpty(googleUserId)` success check would look at the email. The existing try block should still catch the exception `getResult` throws for a failed sign-in and report it as a failed login with its message. The unsuccessful-task branch keeps its null check on the exception. Request code 9001 and the application-context client stay as they are.

The same cleanup is needed elsewhere. `StoreReviewHelper` calls single-letter methods on its review tasks, `FacebookHelper` does the same on `AccessToken`, `Profile`, `LoginManager` and `FacebookSdk`, and `DataHelper` uses one for the Facebook SDK version. Other files may need the same pass and still need a look. A test should pin down three things. A successful sign-in result delivers the account id to the listener. A failed task reports the exception message. `signOut` completes and logs its success flag. A full build against the real Play services artifacts is the main check that every name resolves.